Each of the stack-based test classes in this file's group (server session, server login, client, client session, admin tool) starts and stops the shared test stack with the same copied @BeforeClass/@AfterClass pair. The wanted outcome is that the stack's setup and teardown live in one place and each test class just declares that it needs it.

Right now ServerSessionTest keeps a static MvodStack field. A @BeforeClass method assigns it from new MvodStack().start(), and an @AfterClass method calls stack.stop(). The same boilerplate is repeated in ClientTest, ClientSessionTest, ServerLoginTest and AdminToolTest. I am turning MvodStack into a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). Each class can then declare it as a public static @ClassRule field. JUnit requires a class-rule field to be public and static, so the field has to be declared that way.

For the field initializer to compile, the MvodStack constructor must stop declaring IOException, so it wraps that in an UncheckedIOException. after() cannot throw checked exceptions, so it swallows the InterruptedException from stop(). AdminToolTest still needs its security-policy property set first. It keeps a @BeforeClass method for that alone, which runs inside the rule, after the stack starts. In this file, only the imports and the field change. The existing ServerSessionTest tests should keep passing, with the stack up for every test and torn down after the class.